In the album "more" dialog, Play, Add to playlist and Delete all load the album's data through one shared loader. Each action then hands that result to a different step. Each action probably needs something different from the album, so each should get data in the form it expects. That way playing, adding to a playlist and deleting an album's songs all work correctly.

Right now AlbumMoreDialog builds all three actions from n_2(AlbumQueueCallable(album, 0)). Play then maps through DisposableOps.PLAY_MAPPER on the io scheduler. Add to playlist maps through SongListOps.SONG_LIST_MAPPER into AddToPlaylistConsumer(activity, 4). Delete maps through MultiTaskHandler(activity, 2) and then AnalyticsMappers.DELETE_MAPPER. These consumers very likely want different inputs. Play wants the album's song list. The playlist path probably wants database-backed song records. Delete probably works on file paths. A single queue-shaped result can't suit all three. Play should use AlbumSongsCallable, add to playlist a database-oriented callable, and delete a paths-oriented callable.

I could point everything at AlbumSongsCallable, but then delete and add to playlist would still receive the wrong shape. So one loader per action is the better fit. AlbumSongsCallable itself needs fixing too. Its album branch should read getSongsByAlbum from DataManager.InstanceHolder.INSTANCE with blockingFirst, and its fragment branch should return collectSelectedSongs instead of loadPlaylists. The existing guards stay in place: the album null and AppCompatActivity check for Play, and the activity null checks elsewhere. Tests should check that each action gets the expected data for a given album, including an empty album, and that delete only touches that album's songs.